MainActivity no longer matches the names the rest of the app now uses. The drawer layout's in-app row and footer views, the toolbar activity's toast helper, the billing state callback class, the billing result and client types, the SKU-details listener method and the fragment argument call were all renamed elsewhere, so this screen fails to compile. Please bring MainActivity in line with those names so the app builds again. The drawer, toasts, back navigation, purchase flow and deep-link handling should behave exactly as they do today.

MainActivity still uses names that other classes have moved away from, and several of them are unclear. The binding fields are removeAdsView and rateView. The billing client field is typed e.b.a.a.c_2, and results arrive as g_2. The content view is inflated through d.l.e_2.d, and the fragment manager in onBackPressed is typed d.o.d.b0. Arguments go to the collection fragment through K0, and the SKU listener is called through a bare a(...). The toasts go through ToolbarActivity.Toast, and the connection listener is MyBillingService from the UI package. Neighbouring files are being brought to readable names, in the same way the form-data row binding now uses valueEdit and fileLabel. Once that happens, every one of these references in MainActivity stops resolving.

The binding fields come from the layout ids. The drawer's in-app row is now layoutInApp and the footer is textFooter, so each setVisibility and setOnClickListener call has to follow. The binding is created with DataBindingUtil.setContentView, which returns a generic type. The DrawerBinding cast is therefore redundant but harmless, and I'll keep it so the line's meaning is obvious. For back navigation, the local gets androidx's FragmentManager type. The calls z() and I() stay as they are, so I need to check that z() really returns that type. The collection fragment gets its bundle through setArguments, and the download_url key is unchanged.

On the billing side, the field becomes com.android.billingclient.api.BillingClient. The code still assigns a d_2 to it and casts it back to d_2 before querying SKUs, so d_2 probably extends BillingClient; that needs a look. BillingResult replaces g_2 in three places: the T callback from i_2, the D acknowledge listener, and the import. Those signatures have to agree with what i_2 and e.b.a.a.b now declare, or the override silently becomes an overload. The listener's three error-path calls become onSkuDetailsResponse with the same arguments. The connection listener is constructed from app.api.response under its new name, taking the activity as before.

I could leave MainActivity alone and add forwarding shims for the old names instead. That would leave two names for every concept and would hide future drift. Renaming at the call sites keeps one vocabulary across the codebase, and the compiler flags anything I miss. I'm deliberately leaving the purchase-state and response-code logic untouched, because this is a naming pass and not a behaviour change. The toast strings, "Purchase Pending.!", "Purchase Canceled" and the "Something went wrong.!" fallback, stay as written.

The other call sites still need checking. Anything else that calls ToolbarActivity.Toast, constructs MyBillingService, or reads removeAdsView or rateView from DrawerBinding has to move as well. The old MyBillingService class probably has to go, so two classes don't fight over the same role. The activity_main layout has to declare the new ids, or the generated binding won't have these fields.

The main test is that the project builds, and that T and D actually override their interface methods. Beyond that, I want to confirm several behaviours. The drawer row is hidden when the stored flag is set and visible otherwise. Tapping the footer closes the drawer and opens the store page. Back navigation still pops the back stack. A deep link opens the collection fragment with download_url in its arguments and checks the third navigation item.